When a second pay order starts while an earlier one is still waiting on its payment-status check, the second order's status is never queried. The order-check timer treats any order that is not the first entry in the cached order list as already handled, so it skips the query. The same thing happens to an order that is re-queued behind others after a retry. Every cached order that still has retries left should be queried, whatever its position in the list, so that payments are not left unconfirmed.

Right now `isHandledOrder` only looks at `orderList.get(0)`. It returns false, meaning keep querying, only when that first entry has the same order id and a retry time above zero. `OrderCheckTimer` calls it before each query and returns early when it is true. A second order cached behind the first is therefore reported as handled and never queried. The retry path has the same problem: it removes the matching entry and appends it at the end with one retry fewer, and the comment there already admits the entry "may then stop being first".

The fix is to walk the whole list and return false as soon as any entry matches the id and has retries left. I break out of the loop on the first match, and the default stays true. An empty list is still handled, and a match with zero retries still counts as handled. I could instead keep orders from being reordered, or keep each order's entry first, but queuing order is not what this check is meant to decide, so a lookup by id is the honest fix. I also need to update the comment in the retry code and the one in `OrderCheckTimer` so neither mentions the first entry anymore.

For the test, I pay ORD-A, wait until the cache holds one entry with retry time 9, then pay ORD-B, which is cached behind it. The test must then see a `pay/query` request carrying `order_id` ORD-B. Before this fix, that request never happens.